Two tests in MainActivityTest each spell out, line by line, the same round trip through the reader. One is the recent-files test, and the other checks that a file just read is tinted as recent in the list. In both, the test taps a row, catches the activity that gets started, runs the reader until its page view is ready, finishes it, hands its result back to the main screen and resumes. Keeping two copies means any fix to the lifecycle sequence has to be made twice. The tests should share one description of "open a file, read it, come back", with no change in what they check.

Right now the recent-files test and fileJustReadIsTintedAsRecentInTheList both drive the same sequence inline. They tap the named row and wait for peekNextStartedActivity to be non-null, then take the intent and pause and stop the main controller. Next they build a TextViewActivity controller from that intent and set it up, then wait until its pageView exists and isReady. After that they finish the reader, pause, stop and destroy it, and feed its result code and result intent back to the main activity through receiveResult. Last, they restart and resume main. The two copies are identical, and both pass "a.txt".

I want to lift this into a private helper in the test class, readAndComeBack(MainActivity, String), that takes the activity and the row name. I'll put it right above the tint test. Its text can be exactly the body the tint test has now, with the literal name swapped for the parameter. That way the lifecycle order stays the same and the system's return path is still simulated faithfully. A JUnit rule or a base-class method would be heavier than needed, and the helper needs the shared `main` controller field anyway, which an instance method already reaches. The helper throws Exception because tapRow and waitFor are already used inside methods that declare it, and both tests already do too.

Each test still does its own setup first. The recent test writes its two-line file before the call. The tint test first overwrites a.txt with TextReaderHost.story(100) and then calls the helper. The assertions after the call stay as they are. The recent test switches pager to page 1 and looks for "a.txt" in the RecentOpenFragment. The tint test waits for labelColour("a.txt") to be 0xffffb2b2 and expects b.txt to stay 0xffffffff.

No production code changes. The check is that both tests still pass unchanged in meaning. The helper must keep the ordering exactly: main is stopped before the reader is built, and the result is delivered before main.restart().resume(). The tint assertion probably relies on the state that the reader's close and the resume write back.